In XtHttpManager, the successful response parsed from JSON is held in a local variable named `center`. The name says nothing about what the value is, which makes the success path hard to read. Rename it so it plainly reads as the parsed result, with no change in behaviour.

In two places in XtHttpManager, the success branch parses `reStr` with `XtGson.fromJson` into a local of type `V` called `center`. It then passes that value to `onResultCallback.onSuccess`. When `back` is set and the activity is absent or not finishing, it also posts it through `handler` to `back.onResult(body, ...)`. "center" probably carries over from some other context. It does not describe a deserialized response, so anyone reading the callbacks has to work out what it holds.

I will rename it to `result` in both branches, which follow the same pattern. The variable is local and captured by the lambda only after assignment, so it stays effectively final and the rename cannot change behaviour. I still need to check that no other local or field named `result` is in scope in those blocks, because that would shadow or clash. No test needs to change, since the callbacks should receive exactly the same object as before.